The shared settings request executor now names its target argument `endpoint` instead of `path`, and the account security repository still passes `path`. That leaves session listing, revoking one session, revoking all other sessions, auth history and account deletion failing to build. These calls should use the executor's current argument name and keep hitting the same endpoints with the same language, query and response handling.

Each method in DefaultAccountSecurityRepository calls executor.execute with named arguments: method, path, language, an optional query built by pageQuery(cursor), and a trailing lambda that maps the data object into a session page, revocation or history page. Account deletion maps to Unit. Because the arguments are named, renaming the executor's parameter breaks every one of these call sites at compile time rather than silently. The fix is to rename `path` to `endpoint` in all five calls. I could switch to positional arguments to sidestep the name, but with method, target, language and query all in play, named arguments are clearer and protect against mixing them up. So I keep them. The new name probably also keeps the raw string here distinct from the typed ApiPath the network layer builds, though that is worth confirming against the executor.

Nothing else in these calls should move. SESSIONS_ENDPOINT stays the constant for listing. The per-session revoke URL still interpolates sessionId.encode(). The revoke-others, auth-history and /api/v1/me strings stay as they are, and the HTTP methods and mappers are unchanged. Any other callers of the executor probably need the same rename, and I still need to check for them. A test should confirm that each repository method still sends the expected method and endpoint, including the encoded session id and the cursor query on both paged calls.